Several screens still call toString() on values that are already Strings, such as JSON field reads, response bodies and resource lookups. This adds noise and makes the parsing code harder to read. Remove these redundant conversions across the activities and fragments without changing what any screen shows or sends.

In searchResultSuccess, restring is already a String parameter. Yet it gets toString() before both JSONObject constructions. The per-record reads of "memo" and "time" also call toString() on the result of getString, which already returns a String. So each of these calls simply returns the same value. Dropping them leaves the parsed JSON and the "title"/"time" map entries identical. A null restring would throw either way, whether from toString() or from the JSONObject constructor, so no null behaviour is lost. The double parse of restring into json and records is a separate oddity. I leave it alone so this stays a pure cleanup.

The same pattern appears in the other screens. search_type3 keys, the InfoFragment fields and timestamp, and the ForgetPwd URL and timestamp all need the same treatment. I should check that each receiver is really a String and not an Object, such as the get(...) calls. Those keep their toString(). Existing list rendering should behave the same, and a quick check that a sample "list" response still fills the title and time values is enough.